The API-level checks in the tap-to-translate settings screen compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number means. The same pattern appears across the codebase, including the download notifications, the flashcard menu refresh and the notification job service, and in some places the intended name is only noted in a comment. We want every version gate to state the named Android release it targets, so the checks are self-explanatory and easy to audit. Runtime behaviour must stay exactly the same.

In TTTSettingsFragment, several gates branch on the raw SDK level. setTapToTranslate opens the lookup screen through MainActivity when the level is 29 or above, the switch is being turned on, and overlay permission is missing. Below 26 it pushes the enabled state through TTTReceiver. From 26 on it pushes it through TTTProvider. The dictionary-package choice follows the same two splits: an overlay check at 29 and above, then the receiver below 26 or the provider from 26. The circle switch is removed below 29. The prompt-type list preference is removed at 29 and above. Each of these numbers maps to a named code, 26 to Build.VERSION_CODES.O and 29 to Build.VERSION_CODES.Q. The comments already talk in terms of "API 26" and "API 29", so naming the release makes the condition match the intent without decoding.

The fix is to swap each literal for its Build.VERSION_CODES constant and change nothing else. I keep every comparison operator exactly as it is, so < stays < and >= stays >=. That way none of the boundaries move, whether at 26 or at 29. These constants are compile-time ints, so the compiled comparisons are identical. I am not introducing helper methods such as an isAtLeastQ() wrapper. That would be a bigger change than the task needs, and it would hide the comparison that readers and lint both recognise. I am also not reorganising the receiver/provider split. The comments describe that split as deliberate and shared with the dictionary package.

The same cleanup applies elsewhere. DownloadService has two notification-builder checks that carry the constant name only in a comment; those become Build.VERSION_CODES.O. FlashcardActivity guards invalidateOptionsMenu with 11, which becomes HONEYCOMB. NotificatorJobService's @RequiresApi(api = 26) becomes Build.VERSION_CODES.O, which needs an android.os.Build import there. TTTSettingsFragment already uses Build, so it needs no new import. I should still grep the project for any remaining bare SDK_INT comparisons so the sweep is complete.

Since the compiled values are the same, a test should pin the boundaries rather than new behaviour. The overlay redirect should happen at Q and above only when canDrawOverlays is false. At O the path should go through TTTProvider rather than TTTReceiver. At Q the circle preference should be kept and the prompt-type row removed. A build plus the existing tests at API levels just below and at each boundary should show no change.